The egg-star particle animation still reads the app context and screen width from the old `com.melnetor.selfie.AppHolder` singleton. The app-wide state now lives in `com.melnetor.faceeditor.AppState`, and other views and the new pre-editor tests already use it. EggStar should read the same shared state, so that its resources and horizontal layout come from the holder the rest of the app sets up.

EggStar needs two things from the app-wide holder. It needs the context's resources to decode the white or yellow egg bitmap, once in the constructor and again in `startAnimation` when `eggBitmap` is null. It also needs `screenWidth` to work out `startX` in `initParticles`. All three call sites go through `AppHolder.getInstance()`. BaseModeView and the new pre-editor tests use `AppState.getInstance()` with the same `context`, `screenWidth` and `filterIndex` style of fields. Leaving EggStar on the old holder would split state: a context or width set on AppState would never reach it, and the bitmap decode could hit a null context. I switch the import and the three calls to AppState and do not touch the arithmetic or the drawable choice.

I am not adding a Context parameter to EggStar. That would be a cleaner dependency, but it would change its callers for no gain here. Other references to AppHolder across the project still need a look so the old class can go. A test should build an EggStar with AppState's context and width set, and check that the bitmap decodes and that `initParticles` places particles using AppState's `screenWidth`.